The gift detail screen can crash or draw garbage. Gift details are parsed off the UI thread, but that work clears and refills the same list the adapter is still displaying. And when a new gift icon loads, the old bitmap is recycled while the ImageView may still be drawing it. Parsing and icon loading should never disturb what is currently on screen.

Today parseGiftDetails calls giftDetails.clear() and then adds items one by one to that same list. The adapter holds the same list instance, so while the parse runs on a background thread the UI can see a list that is empty or half-filled. That can give index errors, or the adapter's count can disagree with the list before notifyDataSetChanged runs. I'll build the items into a fresh local ArrayList and assign it to giftDetails only at the end, so the shown list is never changed in place. The adapter then keeps its old list until setItems is called on the UI thread. I still need to check that the code that posts to the UI really calls setItems with the new reference rather than just calling notify.

The bitmap problem has the same cause. recycleBitmap(giftBitmap) runs on the worker thread before giftIcon gets the new image, so the view can try to draw a recycled bitmap. I'll save the old bitmap in a local final variable and recycle it inside the UI Runnable, right after setImageBitmap(bitmap). The early-return branch, which recycles only the new bitmap, stays as it is.

A test should check two things. First, that a parse never leaves the adapter's list partly filled. Second, that the old bitmap is recycled only after the view has been given the new one.